In ProfileActivity the dialog fields are misnamed. The AvatarDialog sits in a field called progressDialog, and the SexDialog sits in one called avatarDialog. Anyone reading the gender or avatar pick handlers has to work out which dialog is which, and the names invite mistakes. The fields should be named after the dialogs they hold, with no change in behaviour.

Right now the sex-pick observer lazily builds a SexDialog with this activity and 2131755566, sets the activity as its listener, stores it in avatarDialog, and shows it. The avatar-pick observer stores its AvatarDialog in progressDialog. Both names are wrong. One suggests a progress spinner, and the other is the name of the other dialog's class. I want to rename the AvatarDialog field to avatarDialog and the SexDialog field to sexDialog, and then update the null checks, construction, setListener and show calls in both observers. The same kind of cleanup is happening elsewhere: loadingDialog2 becomes delCardDialog in CardDetailActivity, and loadingDialog3 becomes tipsDialog in ProductsDetailActivity. So naming fields after their role fits the direction the codebase is going.

This is a pure rename. I'm keeping the create-once, reuse-later pattern, the style constant and the listener wiring exactly as they are. The one risk is swapping the two names partway through, so that avatarDialog holds a SexDialog in one place and an AvatarDialog in another. The field types will catch that at compile time. A test only needs to confirm that each pick event still shows the right dialog type, and that a second event reuses the same instance.